Songs from the online lists, added to a new local playlist, do not come back as they should: the playlist fails to list or play them. Adding any song to a local playlist should let that playlist list it and play it, whether it is a device song, a download or an online one.

Right now addSongs writes the song's own id only when the song is downloaded or its database id is null. Every other song goes in by its database id with download 0. Online catalog songs probably carry a database id of 0 rather than null. So they land as song_id "0" in a non-download row, and the playlist cannot resolve that row to any song. SongOptionsDialog already stores such songs by their id in a row with download 1. I want to match it, so the playlist's loader sees one convention. I'll treat a database id of 0 the same as a downloaded song. Once that holds, the song_id choice only needs the downloaded flag. Whether any caller can still pass a null database id needs a look, because the check would now read its value.

Tests should cover two paths. First, long-press the top song on an online list and put it into a new playlist. That playlist should list the song by name, and tapping it should make it the current song. Second, from the player's more menu, put the playing list of three device songs into a named playlist. That playlist should show all three and play the one tapped.